The callback that receives the looked-up device id no longer fits the project. It extends the shuzilm SDK type `j` and overrides `a`, and it imports a preference helper from an old package. The id should still be uploaded with the request and cached under "sm_did_key".

Right now `DeviceIdCallback` extends `cn.shuzilm.core.j` and overrides `a(String)`. The names `j` and `a` are unclear. It also imports `PreferenceHelper` from `common.prefs`. The project now keeps a single `PreferenceHelper` in `common.preference`, and other callers such as the honor query screen are moving to it. So I switch the import to that package. I also extend the SDK's `Listener` type and override `handler(String)`. If the override name does not match, the SDK probably never invokes it, and the id is silently lost. I am not adding a wrapper or a second callback path; the class keeps its single role.

The body stays as it is. An empty or null id is dropped, so nothing is uploaded or cached, and the next fetch queries again. A test should check two things. First, a non-empty id passed to `handler` ends up cached under "sm_did_key". Second, an empty id leaves that key unset.